In DraftDetailActivity, two loops that turn the `naturelist` SKU entries into JSON name each entry `e`. Each loop sits right beside a catch block whose exception is called `ex`, so the code is easy to misread or mistype. Please give the loop variable a name that says it is a SKU entry, in both places. The JSON that comes out of these loops must stay exactly the same, with the same keys, values and order.

Two places in DraftDetailActivity build SKU JSON from `naturelist`. One fills `bigAttr`, the other fills `jsonSkuInfos`. Each loop takes a `StockCountEntity` out as `e` and writes a `JSONObject`. That object gets cargoNumber, retailPrice, amountOnSale, attributes (through `addToJson(e)`) and price (from `getPifaPrice()`). The try block uses `e` and the catch just below it uses `ex`. A one-letter `e` right next to an exception parameter looks like the exception, and sooner or later someone will write `e.printStackTrace()` or mix the two up. Nothing is broken now. This is about being clear.

I will rename the local to `sku` in both loops. That names what the entry is and matches the `jsonSkuInfos` naming nearby. I could have renamed the exception instead. But `ex` is already a separate name, and the confusing one is the short entity variable. I could also pull both loops into one helper, since they build the same object and only the key order differs. I will leave that for another change. Mixing it in would make this one harder to check, and the key order might matter to whatever consumes the JSON. That needs a look before merging.

The variable is local to each loop, so nothing outside the loop has to change. The new name must not shadow anything in the enclosing methods; I should check that no field or local called `sku` is already in scope. Behaviour does not change. A test should check that both built arrays are the same as before for a list with several entries, and for an empty list.